Across the app, Android calls pass bare magic numbers where the framework has named constants. Examples are ColorDrawable(0) for a transparent dialog background, Toast durations of 0 or 1, setResult(0), and measure(-2, -2). The calls should be rewritten to use the named constants so they read clearly, with no change in behaviour.

In LoadingTask.onPreExecute, the fullscreen loading dialog gets its window background from new ColorDrawable(0). Zero is a fully transparent ARGB color, so the code works, but a reader has to know that to understand it. Elsewhere a comment was even added to explain the bare 0. I will use Color.TRANSPARENT, which has the same value of zero, so the dialog looks exactly the same. That means adding the android.graphics.Color import to this file.

I am not inventing a shared helper or a custom constant because the framework already provides the right names, and one-line swaps keep each call site obvious. The same sweep covers the other dialogs, Toast.LENGTH_SHORT and LENGTH_LONG, RESULT_CANCELED, and ViewGroup.LayoutParams.WRAP_CONTENT, adding imports where needed. Some of the other files may still need a check that they import Color. There is nothing new to test. A build plus a visual check that the loading dialog is still transparent is enough.